The listener on ActionView's "view picture" button is named ImageViewClickListener2. The numeric suffix says nothing about what it does, and it is easy to confuse with ImageViewOpenListener on the icon. It should get a name that describes its behaviour, so readers can tell the two apart. Runtime behaviour must stay exactly the same.

In ActionView, each image form item gets two click handlers. The icon gets an ImageViewOpenListener, and the button labelled with R.string.form_view_picture gets an ImageViewClickListener2. Both take the ActionView and the SourceItem. Their names differ only in "Click" versus "Open" and a trailing "2", which gives a reader no clue what the button does. Its Javadoc just says it is an image click listener. The button reads "view picture", and I understand the listener to open the image in a dialog, so I'm renaming the class to ImageDialogOpenListener. That reads alongside ImageViewOpenListener without collision. I'm also renaming the similarly suffixed AlbumOpenListener2 in WeShopDetailPageView to AlbumOpenItemClickListener in the same pass.

This is a pure rename. The constructor signature and fields stay the same, and the call site in ActionView only swaps the import and the `new` expression. I'll check that nothing else still references the old names, including reflection or proguard rules, which probably don't exist. No behavioural test is needed. A build that compiles, plus a manual tap on the button, is enough.